On the comment screen, liking or favouriting a comment can change the wrong comment. The reply is applied to whatever row is currently selected, not the one the tap was for. This happens if the user taps another row or switches tab before the reply arrives. The like count or favourite state should land on the comment that was actually tapped, whatever happens to the list in the meantime.

Right now the request method stores `fromType` in `enumCurrFromType` and later reads the result in a callback. For ZAI and SHOUCANG, that callback looks up `lstCommentary.get(intCommentaryItemIndex)` at the moment the reply arrives. Both the list and the index are shared state. Tapping the "来自" link on another row can move the index, and switching tab resets the list. So the up-count bump or the favourite toggle lands on whichever row happens to be current then, or on the wrong object entirely.

The fix is to capture the `Commentary` object when the request is sent, only for ZAI or SHOUCANG, and have both reply branches use that captured object. It keeps the existing null check. Capturing the index alone would not help, because a reset list makes the old index point somewhere else. If the list has been reloaded, the update goes to the detached object and does not show in the fresh list; that is probably acceptable.

A test should pin this down. Like or favourite one row, then tap another row's source link before the reply arrives, and check that only the first row changes. Also fire both requests, then switch tab before the replies arrive, and check that the originally held object carries the new values.